`RdsSnapshot.equals` can call two snapshots equal when they are not. Text fields can run together, so "AB" followed by "C" matches "A" followed by "BC". A null can also match the literal text "null". Two snapshots should be equal only when each compared field matches on its own, with the same fields as now excluded.

Right now `equals` joins programType, programService, radioText, ensemble, pty, pi, tp, ta, alternatives, time, date and language into one string per object and compares the two strings. Nothing marks where one field ends and the next begins, so values can shift across a boundary and still produce the same string. A null field also becomes the text "null", so it matches a real "null" string. Because the whole thing runs through string conversion, values that merely print the same also count as equal. I could add separators to the string, but any separator can also turn up inside a value. So I compare each field directly instead. `Objects.equals` handles the nullable references, and pty, pi, tp and ta use `==`, which assumes they are primitives. I should confirm that, since boxed types would be compared by identity.

The set of compared fields stays the same. ecc and the inherited frequency, region and label remain left out, and the class comment still holds. I reword the method's doc comment so it no longer says the fields are concatenated. Since equality only gets stricter, an existing `hashCode` built from these fields should stay consistent, but it still needs a look. Tests should check that shifted text such as "AB"+"C" versus "A"+"BC" is unequal, that null is unequal to "null", and that a difference only in ecc still gives equality.